The exercise game does not build. It depends on the tactics archive and the tactics session, and neither offers the small set of operations it needs yet: looking a puzzle up by id, picking one by theme, checking the retry queue, and reading the summary. The game machinery needs the exercise game to compile now, before the full tactics work lands, so it can be developed and tested on its own.

Right now ExerciseGame injects a TacticsArchive into its `integration` field and holds a TacticsSession. The same two types appear in the public signatures of startSession, getSession and the static pickNextPuzzle. pickNextPuzzle walks `session.nextUnsolved()` and skips puzzles that are no longer in the archive or cannot be played, marking them in the session as it goes. The game only asks its source to find a puzzle, pick one by theme, tell where it came from and report retry state. Loading and exit handling belong to the archive. I could grow TacticsArchive to cover all of that, but that would tie puzzle selection to archive loading, and the tactics work is meant to build that archive later. So I'm giving the game a narrow puzzle source and a training session to depend on, and leaving TacticsArchive for the archive's own concerns. TacticsState still uses its ExitAction.

Every caller of startSession and pickNextPuzzle has to pass the new types, and the injector needs a binding for the puzzle source. I still need to check that the training session offers nextUnsolved and the marking calls the loop relies on. An empty source returns null from findPuzzle for every id, so the loop has to mark each skipped id or it will never end. A test should pin that down: with an empty source, pickNextPuzzle returns null and marks every session id. Another should check that startSession still rejects a null session.